The DetalleCancelacion Realm proxy does not line up with the Realm API or with the rest of the generated proxies. Its categorias getter calls a realm lookup method that Realm does not provide under that name. It also lacks the schema accessor name the mediator calls, and the static marker its sibling proxies carry. It needs to build, and linked categories need to load at runtime.

Today the categorias getter reads the link key from the row and hands it to a method called `o` on `getRealm$realm()`, along with `CategoriasCancelacion.class` and an empty exclude list. I don't know what `o` is meant to be. The shape of the call, with a class, a row key and an excluded-field list, matches Realm's own `get`, so I'll call that directly instead of adding a wrapper. The behaviour stays as the comment says: each read builds a fresh proxy for the same row, so I won't add caching. The null-link check that runs before this call is left as it is.

The mediator asks each proxy for `getExpectedObjectSchemaInfo`, but this class only has `getSchemaInfo`. I'll add a thin static method that delegates to it rather than renaming it, because other code in the class may still call the existing name. I'll also add the `initMarker` constant that the MotivoIncidencia and VerificarDomicilioCentroCT proxies declare, probably for the same reason those have it. Tests should check that reading categorias returns the linked CategoriasCancelacion row, and that the new accessor returns the same schema object as `getSchemaInfo`.